In recycled rows, the plus-or-minus counter throws away its whole content and inflates it again every time the row is bound. Rebinding should instead reuse the views that are already there while still refreshing the listeners and states. Needless rebuilding is wasteful and can make the row flicker.

Today the PlusOrMinusView init calls parent.removeAllViews() and then inflates view_plus_or_minus into the parent on every construction. A recycled row is bound again on each pass, so the buttons and the value text are torn down and rebuilt each time even though the layout never changes. What does change is the value, the bounds and the click listeners, and those are already set again right after inflation. My plan is to inflate only when the parent does not yet contain tv_plus_or_minus_value, and to keep every listener and state assignment running unconditionally. PlaceView gets the same treatment, keyed on tv_place_name.

This relies on the parent holding nothing except this layout. If something else were in it, the removeAllViews call currently hides that, so the callers that reuse a container still need a look. Because listeners are reassigned on each bind, they always capture the latest value, minValue and maxValue, and no click handler from an older bind is left behind. A test should bind the same parent twice with different values and check two things: only one copy of the layout exists, and the buttons act on the second bind's bounds.